The animated routing step over the map casts its routing info to RouterUtil.RouteInfo, but the router code now passes RouterUtil.Info. This breaks the build, or fails at runtime on the cast. Each step's attach and detach paths need to read the current view, current router, next view, next router and back flag from the info type the router actually sends.

AnimRouteStep is a Function with two paths. The first casts container to MapRouter.AnimContainer and info to RouterUtil.RouteInfo, then reads nextView, nextRouter and isBack. The second calls detach on the container with getCurrentView() and getCurrentRouter() taken from the same RouteInfo cast. MapRouter's attach and DetachCallable now cast their event to RouterUtil.Info, so a step that still casts to RouteInfo would not match what the router hands it. I only need to change the casts in both branches to RouterUtil.Info. The fields and getters keep the same names on the new type, so the rest of the logic stays as it is.

I could cast to the RouterEvent interface instead. That would not expose the fields the step reads, so the concrete Info type is the right target. Other callers of RouteInfo still need a look. A test should run both branches with an Info instance and check that the detach receives the current view and router, and that a back route keeps isBack.